AmountFormatter's shared instance and its display-density helper are reached in several inconsistent ways across the SDK: getInstance(), instance, default(), and density through getDisplayDensity, getDisplayScale or scaleFactor. Every caller, including ScrubberViewHolder, should reach the singleton and the density value the same way. That keeps the UI code readable and lets the formatter's API settle on one form.

ScrubberViewHolder gets the formatter from AmountFormatter.getInstance() in two places. One is the class-level theme property and the other is a local theme in the inner holder's setup. In init it computes scale through theme.getDisplayDensity(context), and it does so before the adapter is attached because binding uses scale for image sizing. Other classes use AmountFormatter.instance or AmountFormatter.default(), and they read density through getDisplayScale or scaleFactor. So each caller depends on a different spelling of the same thing.

The formatter now exposes one access path, companion.getInstance(), and one density accessor, displayDensity(context). Here I switch both instance lookups and the density call to those forms. The init order stays as it is, so scale is still set before binding. Other call sites move the same way. Any remaining users of the old names in files I haven't touched still need a check. A test should pin down that scale equals the formatter's displayDensity for the given context and that both lookups return the same shared instance.